The order list screen has three ways to break. On a phone without Gmail, tapping the email option for a quotation or invoice crashes the app. When the order list request returns an error reply or one without a summary, the loading spinner never goes away. If the assigned-users request fails, applying the advanced search crashes. Each of these should leave the screen usable. The email option should say that no Gmail is found, the spinner should stop, and the search should apply with no user chosen.

Both email branches, the quotation one and the "i" invoice one, build an ACTION_SEND intent pinned to the package "com.google.android.gm" and pass it straight to startActivity. With no activity to resolve it, that throws ActivityNotFoundException. I'm keeping the explicit Gmail target and not switching to a chooser, because sending through Gmail only is intended. I'll wrap each startActivity in a try/catch and show a short toast, "No Gmail found in your device". The catch needs the ActivityNotFoundException and Toast imports, which probably still need checking.

In the order list callback, the catch block only logs ex.getMessage(). That has two problems. Log.e with a null message is itself a problem, and the null-pointer exception from an error body or a missing summary usually has no message. The block also never hides avlProgress. I'll log String.valueOf(ex) and set avlProgress to GONE there, so any exception on this path ends the loading.

For the advanced search, assignedUserSpinner has no items when its request fails, so getSelectedItem() returns null and toString() crashes. I'll fall back to "Select", which the existing filter code probably already treats as "no user picked". That still needs a look. The region, status and sort spinners are handled as before.

Tests should use the test backend to force an error status on getOrderList and confirm the progress bar reaches GONE. They should force the same on getAssignedUsers, then apply the search and confirm the dialog closes. They should also make activity resolution strict, tap email on an invoice row, and expect the toast.